During an outgoing video call, the target's broadcast card sometimes never appears. When the server's answer with the broadcast arrives after the call has already connected, tapping the video shows the controls but no broadcast. The card should appear once connected whatever order the answer and the connection come in, and never appear twice.

Right now, when the broadcast comes back from the server, the response handler calls showBroadcast(null). With a null container the item is inflated and the holder is built, but nothing is attached. The plan was that onCallConnected calls showBroadcast again with the real container. That only works if the answer arrives first. If the call connects first, that second call finds broadcast still null and does nothing. The later answer then inflates a card that is never attached, so the broadcast is lost.

I'll have the response handler pass the user info's broadcast_layout instead of null. That layout stays hidden until onCallConnected shows it, so an early answer only fills a hidden frame. Since either path can now fill the same frame, showBroadcast has to clear the container before inflating. Otherwise the answer-first order would stack two cards. The null case still skips the clearing.

The test should force the late order. Holding the server's lock while launching, accepting and tapping does that. Then it checks that the broadcast text still appears.